Date formatting across the app goes through a helper class named `j_2`, which sits in the `androidx.appcompat.widget` package. Its methods have single-letter names like `h`, `i`, `k`, `o` and `r`. Nobody can tell from a call site what a method does. The class also looks like part of the support library, not our own code. We want these date helpers in an app-owned utility under the app's own package, with descriptive method names. Every screen should keep rendering and converting dates exactly as it does today.

Today the payment collection detail screen builds its plain-text report by calling `j_2.h(date)` for the collection date. It calls `j_2.h(attribute.getDateValue())` for date attributes, but only after the value, foreign value and attribute option have all turned out to be empty. Elsewhere the same class backs several other jobs. It renders the due date and overdue days in the outstanding list. It formats and converts the filter's from and to dates. It builds a display string from the date picker's day, month and year, and it stamps the current time on saved attributes. The name and the package hide all of this. Reading `h` tells me nothing, and importing from `androidx.appcompat.widget` suggests library code rather than ours.

I'll take each method into an app-owned class in `app.util`, with names that say what it does. One uniform convention applies at every site: `h` becomes `formatDate`, `o` becomes `getOverdueDays`, `i` becomes `toDisplayDate`, `k` and `r` become `toFromDate` and `toToDate`, and `g` becomes `getCurrentDateTime`. AttributeFragment also builds an instance with `new j_2(12).l(...)`, and that becomes a static `toServerDateTime`. If I instead wrapped `j_2` behind new names, the library-package import would stay. Moving the bodies unchanged keeps the behaviour the same.

In this file I swap the import and the two `h` calls. The report's ternary chain and its order of precedence stay as they are. The other call sites in FilterActivity, OutstandingAdapter and AttributeFragment have to move together. I also still need to check whether the unshown files use any `j_2` methods. Tests should compare each new method's output with the old one on typical inputs. Edge cases worth pinning down are empty strings passed to `formatDate` and month boundaries in `toDisplayDate`.